AvatarStateCollector, and several sibling coroutine bodies, build on in-project look-alikes of the coroutine runtime types: ol.Continuation2, pm.CoroutineScope and ql.SuspendLambda. These are not the types the real Kotlin coroutine machinery passes around. The classes should sit directly on the standard Kotlin and kotlinx coroutine types, so they interoperate with launchers and continuations from the real runtime.

Right now AvatarStateCollector extends ql.SuspendLambda and implements Function2. It holds a callback and a CountValue state holder. Its constructor and its create override take or return ol.Continuation2, and its invoke bridge casts its second argument to it. invoke casts its first argument to pm.CoroutineScope, then calls create and invokeSuspend with Unit.INSTANCE. If the real runtime calls invoke, it hands in a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. Those casts probably fail, and create does not match the signature the standard SuspendLambda expects. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda in place of the local types. Then I update the two signatures and the cast.

A partial rename would leave casts that cannot meet at runtime, so the sibling classes need the same treatment. Those are UserNameChangeCollector, ApplyNavigationBarColor, ApplyStatusBarStyle, FtueStatusBarSetup and FtueNavigationRunner, some of which use coroutines.* packages. The ones that refer to CoroutineSingletons also move to kotlin.coroutines.intrinsics. The body of invokeSuspend and the field handling stay as they are. Afterwards I still need to check for any leftover references to the old types, and whether they can be removed. A test should launch the collector from a real CoroutineScope and confirm it runs without a ClassCastException. It should also confirm that create copies callback and stateHolder into the new instance.